The coroutine block that emits the last-opened message id works against the standard Kotlin coroutine and function types, but it overrides and calls one-letter methods (r, p, u, g, a) whose meaning is unclear. It probably does not line up with what SuspendLambda, Function1, Function2, ResultKt and Unit actually expose. This needs to read and build against the normal Kotlin runtime API, like the sibling observer and lambda classes being brought into line. Its behaviour must not change: the callback still gets null for -1 and the boxed id otherwise.

MessageLastOpenedIdEmitter extends SuspendLambda and implements a raw Function2. Its p takes the scope and continuation, builds a fresh copy through r(continuation, scope), and runs it with u(Unit.a). In u, ResultKt.a checks the incoming result, the id is boxed, -1 becomes null, and the callback's g is called. Unit.a is returned at the end. These names probably do not match the runtime: the known entry points are create, invoke and invokeSuspend, plus ResultKt.throwOnFailure, Unit.INSTANCE and Function1.invoke. So the @Override markers and calls likely do not resolve against the real library.

I'll rename to the real members rather than add adapter methods named r, p and u, which would keep the unclear names alive. Renaming alone is not enough for create: the runtime signature puts the value first and the continuation second. So I'm switching the parameter order and updating the call site in invoke to match. I'm also parameterizing Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a clean override and not a raw-type match. The comment near invoke still mentions r and Unit.a, so it probably needs refreshing too.

The sibling classes (CreatePasswordLambda, OrientationLockObserver, ApplicationStateObserver2) follow the same pattern. ImnDisplaySettingsStateCollector, however, keeps the continuation first in create, so it needs a second look. A test should pin that invoking with -1 passes null to the callback, and that 42 passes 42L. It should also check that Unit.INSTANCE is returned, and that a failure result throws from throwOnFailure before the callback runs.